The search code is full of bare numbers: element type codes such as 11, 12 and 13 for rules, scripts and macros, 6 and 9 for rule sets and libraries, and magic arguments like -1, 0 and 8 for parameter count, limit and match rule. Comments have to explain each one, and they can drift from the real meaning. Please make the search pattern classes and their callers use the named constants already published on the element and search-pattern types. Behaviour must stay exactly the same, and the code should become readable and safe to change.

Today MethodElementDeclarationPattern decides which containers to enter by calling isOfInterest with raw codes. It uses 11 for rule sets, 12 for script containers and 13 for libraries and text templates, with comments spelling out what each code means. Its constructor also passes 0 as the limit to the superclass. The same numbers recur elsewhere: in the SearchPattern factory switches, in DefaultSearchEngine's calls with -1, 0 and 8, and in ReferenceRequestor's type checks. None of these are bugs. The problem is that anyone reading or changing the code has to know the numbering by heart, and the comments are the only guard.

The fix is to substitute the existing names: MDWElement.RULE, SCRIPT and MACRO in place of 11, 12 and 13, and LIMIT_DECLARATIONS in place of the constructor's 0. It only stays behaviour-preserving if each constant holds exactly the literal it replaces. So I need to confirm that LIMIT_DECLARATIONS is 0, IGNORE_PARAMETERS is -1 and R_CASE_SENSITIVE is 8 on SearchPattern, and that the MDWElement codes match. If any value differs, that spot becomes a behaviour change and I should leave it out. I could have introduced local constants in the pattern class instead. Reusing the public ones keeps a single source of truth, and the SearchPattern switch already dispatches on the same type codes.

I have to add an MDWElement import here. The comment about templates holding macros stays, reworded to refer to MACRO rather than 13. Elsewhere the -1 "any package type" argument gets a name on SearchFactory, and the other callers are converted the same way. A test should pin down that declaration searches still find rules in rule sets, scripts in containers, and macros in both libraries and templates. It should also confirm that the launchable-rule and macro-resolution paths return the same results.